The IP camera settings screen finds the device's room from its mode value. As a result it can show the wrong room name, or none, and the room picker opens on the wrong room. The screen should use the device's actual room id for both, as the other device settings screens should.

Right now the IP camera activity calls houseDao.getRoomById(device.getMode()) when it loads. It keeps the room's name in houseName only if a room matches, so houseName stays null otherwise. The same getMode() value is also passed to HouseDialog in the case 3 dialog as the starting room. A mode is not a room, so whenever the two differ the label is wrong or empty and the picker starts on a room the device isn't in. The fix is to read device.getRoomId() in both places. I'm not changing how getRoomById or HouseDialog behave. The null-room path stays as it is, and the dialog stays non-cancelable.

The same getMode()-as-room pattern appears in the curtain, outlet, switch, temperature, humidity, gas, smoke, door-contact, infrared and IR remote screens. Those need the same swap, and their comments that describe mode as the room id need updating too. I'll also check that whatever saves a device's room after the dialog writes the room id and not the mode, or the fix won't last. A test should give a device different mode and room id values and check two things: that the shown room name comes from the room id, and that the dialog opens preselected on that room.